When a category is opened on the choose-sub-category screen, its companies strip can show the same company more than once. Each company should appear exactly once so the screen looks correct. A test should guard this, because the duplication comes and goes with timing.

In ChooseSubCategoryNew, the drain path that hands out sub-categories in batches calls loadPage() whenever fewer than a full batch remains. If that drain is posted while the first page is still loading, it starts a second load of the same page. The same companies then get appended again and show up twice in the strip. The smallest fix is to guard that call with the existing isLoading flag, so a drain during an in-flight load asks for nothing extra. The rest of the drain stays as it is: it still copies the remaining list, clears it and marks allLoaded. I'd rather not dedupe items in the adapter, because that would hide the double request instead of stopping it.

In ChooseSubCategoryTest, after "Toyota" appears, I wait for "Pearl Motors" and advance time by 1000 so any late second load has a chance to land. Then I count the Companies items named "Pearl Motors" in the adapter and assert that there is exactly one. The existing check that tapping Toyota opens ProductListTabActivity stays unchanged.